The moments adapter is full of casts that the types already make unnecessary. Items read from the generically typed moments cursor are cast to MomentsItem, entries of a row are cast to ItemSize, the array from the selected paths is cast to String[], and a header item that is already a MomentsHeaderItem is cast to that type again. The casts add noise to the span and selection logic, trigger IDE warnings, and suggest the types are looser than they are. Please remove the redundant casts without changing any behaviour, so the adapter is easier to read and review.

The adapter works with a cursor declared as MomentsCursor<MomentsItem>, and getMomentsCursor() is used the same way. Even so, every call that pulls an item out of it wraps the result in a (MomentsItem) cast. This happens in bindHeaderViewHolder, in getMomentsItemAt, in the header-selection code that reads the select icon, and in the loop over headerPositions that re-enables select icons. If getItem on the cursor returns its type parameter, the cast only restates what the compiler already knows. I need to confirm that signature in MomentsCursor. If getItem returned Object, removing the cast would stop the code from compiling, so the check comes first.

The same pattern shows up in the span calculation. Each ratio is built from row.get(...).getWidth() over row.get(...).getHeight(), and every get is cast to ItemSize, which makes the long expressions for ratio, ratio_1 and ratio_2 hard to scan. The row appears to hold ItemSize values, so its declared type is probably List<ItemSize> or similar. I'll check that where row is obtained before dropping those casts.

I'll leave the (float) cast on the numerator alone. It is what makes the division floating point instead of integer division of width by height. Removing it would change every ratio and therefore the spans returned (3, 2 or the default), so it is not redundant like the others.

Two more casts fit the same pattern. In the selection path, selectedPaths.toArray(new String[size]) already returns String[] when selectedPaths is a generic collection of String, so the (String[]) cast goes. In fillHeaderView the parameter headerItem is already declared MomentsHeaderItem, so casting it to MomentsHeaderItem before setTitle does nothing. The (MomentsFragment) cast on this.fragment stays, because it follows an instanceof check and narrows a wider type.

These are casts that only widen or restate the static type, so erasing them should not change the emitted bytecode in any way that matters at runtime. Generic returns still get their checkcast inserted by the compiler. The behaviour should be identical, including the span rules: a triple still needs at least three photos after the position in the row, a pair at least two, and the last two photos of a row still get span 1. The null check on selectIcon and the notifyItemChanged call stay as they are. Nothing outside this class has to change, unless one of the signatures I'm relying on turns out to be raw. In that case the better fix is to add the generic type at the source rather than keep the casts.

Since this is meant to be a no-op, the value of tests is in pinning down behaviour that must stay put. A span test should feed rows of ItemSize with chosen widths and heights and assert the spans. It should include equal-ratio triples, a pair within the 0.25 to 4.0 ratio window, and the tail positions of a row, so that an accidental change to the float division would show up. A selection test should check that toggling a photo still passes the right String array to the MomentsFragment, and that header select icons are enabled as before. Beyond that, a clean compile with no new warnings is the main check.